In the word-drawing screen, the text size dialog's buttons are mislabelled in code: the medium button runs the "large" listener (200) and the large button runs a separately named size listener. The listeners should match their buttons, and large should give clearly bigger text than medium.

Right now DrawWordsTextLargeListener sets latinWordText to 200 and dismisses the dialog, and DrawWordsActivity wires it to the medium_brush button. The large_brush button goes to DrawWordsTextSizeListener, whose value I still need to check. The class names no longer say which button they serve, which makes the size options confusing to maintain. I want one listener per button: small stays at 150, a new medium listener takes over the 200 value, and the large listener moves up to 300.

I'm changing the existing large class in place rather than adding another variant. That keeps the small/medium/large naming consistent with the DrawNumberPen*Listener classes being renamed alongside. The activity has to wire medium_brush to the medium listener and large_brush to the large one. DrawWordsTextSizeListener is probably dead after that, so I'll check for other callers before removing it. I'm also tidying the constructor parameter names and formatting. A test should tap each button and assert that the text size is 150, 200 or 300 and that the dialog is dismissed.